The static initializers in our data-binding Impl classes fill `sViewsWithIds` through a throwaway local alias, assigning it to the field and then calling `put` on the local. This reads oddly and hides which field is being populated. The initializers should write directly to `sViewsWithIds`, with mappings and behavior unchanged.

Right now the static block in ActivitySelImageBindingImpl creates a local `sparseIntArray`, assigns it to `sViewsWithIds`, and then makes the three `put` calls on the local. They map `ivSelImageBack` to slot 1, `stark.common.api.R.id.container` to slot 2 and `rvSelImageList` to slot 3. The alias adds no value. It is one object under two names, so a reader has to check that the field really ends up holding these entries. I'll assign `new SparseIntArray()` straight to `sViewsWithIds` and call `put` on the field. The ids, slot numbers and order stay exactly as they are, and so does the comment about slot 0 being the root.

The same pattern appears in the other binding Impl classes, including Preview, HomeMore, Record, Details, Mosaic and Draw, so I'm cleaning those up in the same pass to keep them consistent. Behavior should not change. A useful check is that each class's `sViewsWithIds` still maps every view id to the same slot, for example that `rvSelImageList` still resolves to 3.